The binding implementation classes, such as the settings, search, player, video and float-window bindings, compare variable and property ids against raw integers. They check 12 for viewModel, 1 for adapter, and 0 for a whole-object change. Those numbers are only valid for one particular assignment of binding ids. If that assignment shifts, for example because a new bindable variable is added, setViewModel and the observable change handlers silently stop matching, and views stop updating. The ids should instead follow the project's generated binding-id constants, so that they stay correct without hand edits.

In ViewSettingsBindingImpl today, setVariable treats 12 as viewModel and reports every other id as not set. setViewModel calls notifyPropertyChanged(12) before super.requestRebind(). Each of the four ObservableBoolean handlers, for syncToGallery, showMiniWindow, enablePushMessage and dlWifiOnly, only sets its dirty bit (0x1, 0x2, 0x4 and 0x8) and returns true when fieldId is 0. These literals are copies of values from the id table. Nothing ties them to that table, so any renumbering breaks this class with no compile error. A mismatch in setVariable would return false, and a mismatch in the handlers would skip dirty flags, so a rebind may not happen.

The fix is to replace each literal with its symbolic id: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in the change handlers. That means adding an import of com.brarefen.BR alongside com.brarefen.R. I could also keep the numbers and add comments, as some classes already do. Comments do not fail the build when the ids drift, though, so I am dropping the number from the comments and referring to the constant by name. The same change applies to the sibling bindings. ViewSearchAppBindingImpl and FragmentVideoBindingImpl use the same pattern. FragmentPlayerBindingImpl uses switch cases, which still compile because the BR fields are probably compile-time constants; that needs a look. ViewFloatWindowBindingImpl also needs BR.adapter in place of 1. Other binding classes that are not in this set probably need the same treatment, so I should search the project for remaining literal ids.

The behaviour should stay the same as long as the generated values currently equal the old literals. I still need to check that BR.viewModel, BR.adapter and BR._all exist with those names. I also need to check whether the import resolves to the generated class and not to a hand-written one.

A test should call setVariable with BR.viewModel and expect true. It should also check that some unrelated id returns false. For each observable in the settings binding, a whole-value change should mark its own dirty bit and report true, while a change with any other field id should return false.